Several GUI test classes each carry private copies of the same user-simulation helpers: choosing an entry from the client's Services menu, waiting for a window of a given type to show, finding a component, and pressing a button by its text. The copies have drifted. They differ in timeouts, in which matching window they return, in whether one or several matching buttons get clicked, and in which menu listeners they fire. The fault views test should drive the UI the same way every other GUI test does, through one shared set of helpers, so a fix to that behaviour lands in every test at once.

Today FaultViewsTest has its own `open`, `window` and `press`. `open` walks `ChFxDefaultAppFrame.serv_menu` for the item whose label equals the service name. It posts a call to that item's first action listener on the event thread, with an `ActionEvent` whose command is the service name, then returns that listener cast to `ChFxDefaultService`. `window` polls `Window.getWindows()` through the local `waitFor` and keeps overwriting its result while it loops. It ends up with the last showing window of the type, not the first. `press` recurses through containers, and the early return only leaves the current level. After a nested match the outer loop goes on scanning, so it could queue `doClick` on more than one button with the same text.

NetworkWindowsTest, FileDownloadingTest and SchedulerTest each hold their own versions of the same ideas. The window lookup takes a predicate and returns the first match. The wait loops are bounded differently. One `press` also matches tooltips and selects a job first. The Scheduler menu code loops over every action listener rather than just the first. That drift is the real problem. The Services menu should be driven one way everywhere. I am moving these helpers into a shared `com.lorlelio.nms.chfx.gui.Ui` class, which the other tests already import statically as `service`, `window`, `find`, `press`, `waitFor`, `click`, `item` and `open`.

In this file I drop the three local helpers and import `Ui.press`, `Ui.service` and `Ui.window` statically. `ChFxDefaultAppFrame`, `MenuItem`, `Window` and `AbstractButton` are then no longer needed and their imports go. `ActionEvent` stays, because the set-filter test still builds one for the tools controller. `BooleanSupplier` also stays, because the local `waitFor` stays and is still used elsewhere in this class. The setup casts the result of `service("Fault View")` to `ChFxDefaultService`, since it needs `getFMVManager().openRealTimeFMV()`. That suggests the shared `service` returns the listener as a general type, and I still need to confirm what it actually returns. The deprecated-alarms test just calls `service("Deprecated Alarms")` and ignores the result.

The shared `window` takes a predicate, as the NetworkWindowsTest and FileDownloadingTest copies did. So `view` and the set-filter test pass `d -> true` and `v -> true`. The other way would be to keep a one-argument overload for convenience. I'd rather have a single signature than grow a second helper surface that can drift again.

The shared versions change some edge behaviour for this file. If `Ui.window` follows the other copies, it now returns the first matching window, not the last. That only matters if two `FilterViewDialog`s or two views of one type are showing together. The active view and the real-time view are different classes, so `view(RealTimeView.class)` should not pick up the active one. Whether `Ui.press` stops after the first match, and whether it also matches tooltips, still needs a look. Either way, pressing the dialog's OK button should behave the same. Which listeners `service` fires matters too: if it calls every listener and not only the first, the cast has to be on whatever it returns, not on `getActionListeners()[0]`.

The fault view tests themselves are the check. Setup should still open Fault View from Services, accept the filter dialog, reach `ActiveView`, and then reach `RealTimeView`. After set-filter and cancel, the active view should still take alarms and acknowledge them. Deprecated Alarms should still open from Services and show a `DeprecatedView`. If any of these starts failing after the switch, the shared helpers differ from the old local ones in a way that matters.